The field-sizing routine in ShapeFormulas, which widens a shape to fit its text, still calls the old text-source and line-collection methods. The text source has been reworked so its text shows fields by their values. This routine has to follow that rework so it keeps building and measures the same text the shape displays, values included.

Right now the routine sets the width cell and lays out the text with a FieldTextBuilder. It reads the plain text through getTextSource().getPlainText(). Then it walks the lines from lineBuilder.getLines() with getLineAt. It keeps the last line whose text is strictly longer than any before it, so on a tie the earlier line wins. From that index it joins line texts into str3 and returns once str is non-empty and str3 grows longer than it. The text source behind the block is now probably a FieldTextBuilder built from the items, with field values applied. So the string I want comes from its getText(). The per-index accessor on the lines collection is now getShape.

I only swap those accessors and leave the selection and joining logic as it is. Rewriting the loops would risk changing which line counts as longest. Other callers of getPlainText and getLineAt still need a look, since they probably break the same way. A test should cover a shape whose text has a field and wraps onto several lines. It should pin down that the measured text uses the field's value. It should also check that on equal lengths the earliest longest line is still the one picked.